In the instruction classes, the parameter of getInstruction is called "mneumonic", the same name as the field holding the bare mnemonic such as "MOVX". It actually receives a whole source line, so readers mix the two up. The name should say what it holds, with no change in behaviour.

In Movx, the constructor sets the inherited field mneumonic to "MOVX". getInstruction then takes a parameter with that same name, so inside the method the field is shadowed. The parameter really holds the full source line, like "MOVX A,@R1", which the method compares exactly, matches against patterns, and reads digits from at fixed positions 9 and 7. Anyone editing these methods could easily use the wrong one, or assume the field is in play. Renaming the parameter to line removes the shadowing and names it for what it holds. I prefer that to renaming the field, which subclasses and other code probably rely on.

This is a rename only. Every comparison, pattern and charAt index stays as it is. The same rename belongs in Inc, Branch, Movc, Subb, Xch and Xrl, including Branch's private removeWhitespace helper, and other subclasses still need a look. Tests should confirm that decoding is unchanged. For example, "MOVX A,@R1" should still give MovxAatReg for register 1, "MOVX @R0,A" should give MovxAtRegA for register 0, and unknown text should return null.